The SmartBOM wrapper classes, SmBriefcaseFiles among them, swallow failures from the underlying ActiveX calls. When a call such as getting a count, fetching an item, adding, removing or clearing fails, the error is only printed to the console. The method then goes on with a default or null value, or does nothing at all. Callers cannot tell that anything went wrong and get misleading results later on. Such failures should reach the caller as an exception they can see and handle.

Right now each wrapper method in SmBriefcaseFiles calls into bxp inside a try block and catches ActiveXException with e.printStackTrace(). After that it carries on. getCount and getIndexOf return whatever `back` held before the failed call. getItem, Add and ItemByIndex build a new SmBriefcaseFile around a bxpTmp that is probably still null. Remove and Clear fail without anyone noticing. The caller gets a plausible-looking result, and the real cause shows up only as a stack trace in stderr, far from where the wrong value is used.

I'll rethrow the error as a RuntimeException that wraps the original ActiveXException. That keeps the cause and its stack trace. It also leaves the public method signatures free of checked exceptions, so existing callers still compile. Declaring `throws ActiveXException` would be the other obvious route. It would ripple through every caller of these wrappers, though, and the sibling classes use the same catch shape. Once the catch throws, a failed call can no longer fall through to the return statement or the SmBriefcaseFile constructor, so no wrapper gets built around a null proxy.

The same swallow pattern appears in many sibling wrappers, including SmBoms, SmProgress, SmSchema, SmDocumentMasters and the various *PartInfo classes. They should all get the same treatment so the behaviour stays consistent. A test should mock bxp so it throws ActiveXException from getAxCount, getAxItem, Add, Remove and Clear. It should assert that a RuntimeException comes out with the original exception as its cause, and that no SmBriefcaseFile is returned.